The tag-editing activity is hard to read. Its helper methods carry meaningless numeric suffixes, createFragment2 and getAudioObject2, which say nothing about what they do. The code is also cluttered with casts that add nothing, such as the Parcelable and BaseFragment casts and the explicit Function0 and DefaultConstructorMarker casts. Tidy the activity so the names describe their purpose and the redundant casts are gone, without changing behaviour: the fragment must still receive the song under the "audio_object" key, read lazily from the starting intent.

Today createFragment delegates to createFragment2. That method builds a TagEditingFragment and puts the song into a Bundle under "audio_object". It gets the song from getAudioObject2, which reads the lazy audioObject delegate and casts the value to Song. The numbered names give a reader no clue about intent. The casts to BaseFragment, to Parcelable, to Function0 around AudioObjectLoader, and to DefaultConstructorMarker on the null Companion argument are all redundant given the declared types, so I can drop them, along with the now-unused Parcelable import. The cast of lazy.getValue() to Song stays, because Lazy here is raw and getValue returns Object.

I am renaming rather than restructuring. I keep the lazy delegate and the delegates KProperty array exactly as they are. Replacing them with a plain field read in onCreate would change when the extra is read, and the class comment promises first-access loading and a single shared Song. createFragment2 becomes createTagEditingFragment. getAudioObject2 becomes getAudioObject, which now matches the name inside the property reference string. I also update the doc comment on delegates that mentions the old getter name. createTagEditingFragment is protected, so any subclass or caller using createFragment2 probably needs a look. getAudioObject is private, so renaming it affects nothing outside this class.

Other files get the same treatment: songsList1 becomes songsList, and getDisplayMetrics2 becomes getDisplayMetrics. A test should pin down two things. The fragment returned by createFragment must carry the Song passed in the intent under "audio_object". Repeated calls to getAudioObject must return the same instance.